The codebase currently uses two interchangeable generic pair types, ValuePair and Pair3, for the same job of carrying two values. This makes the code harder to follow and invites mismatches between producers and consumers. Standardize on a single pair type everywhere, including LoginUiUtils, while keeping gradient stops, inline content keys and map contents exactly as they are now.

In LoginUiUtils, ValuePair is still used in two places. The first is the gradient stops array, where each entry pairs a float offset with a ColorValue: gradientStart at 0.0, then the surface color at 0.5 and at 1.0. The second is the inline content map, which is built with Lists.mapOf from a pair whose key is "icon". Other classes such as ShareSheetStep, DispatchFunction10 and UpdateDispatcher3 are moving to Pair3. Any code that reads .first and .second, or casts its input to a pair type, has to agree with whatever produced the value. If the two types are mixed, a cast can fail at runtime even though the data looks identical.

The simplest fix is to swap the constructor in place and change nothing else. The offsets, colors and the "icon" key stay the same, because the comment says that key has to match the id appended to the builder. Before I touch anything, I still need to check whether Lists.mapOf and whatever consumes the stops array accept Pair3. I also want to search the rest of the project for ValuePair to find any remaining cast sites. A useful test would render the login gradient and the inline icon, then confirm the icon placeholder is not empty.